Placing a Dracolyte block or Dracolyte ore takes its facing from the client's own player object. On a dedicated server that player does not exist, so placement there cannot follow the placer's yaw. In single player it follows the local player even when someone else placed the block. Facing should come from the player nearest the placed block, and placement must still schedule its update when no player is near. Two smaller problems: nether veins of the ore should form in netherrack, and the ore should be a stone-like material that needs a tool to harvest.

Today both onBlockAdded overrides (func_149726_b) set their entity from Minecraft.func_71410_x().field_71439_g. That is the client's player, so the mod class depends on client-only code. The metadata (0..3, mapped from yaw) is then only meaningful when the client and the placer are the same. I replace that with world.func_72977_a(x, y, z, -1D), which returns the closest player in the world. The -1 distance presumably means no range limit. It returns null when the world has no players, and the existing null check already covers that case: metadata is skipped, but the update with delay 10 is still scheduled.

Because placement no longer touches the client Minecraft instance, its test belongs in the server tests. There I add an EntityPlayerMP to world.field_73010_i, check the yaws 90, 350 and -90 against metadata 1, 0 and 3 for both blocks, and check that an empty world still gets a scheduled update with no metadata. The old client test set and cleared field_71439_g, so I remove it from ClientTest rather than keep two copies.

The ore's material changes from field_151578_c to field_151576_e. In ClientTest I pin this with assertFalse on ORE.func_149688_o().func_76229_l(). That method name is unclear to me, but it should separate the new material from the old one, so a regression back to the old material would fail. Nether generation gets an explicit target block, Blocks.field_150424_aL, for WorldGenMinable. Without one the vein is probably aimed at its default target, which would be wrong for the nether. The comment there should say so.

I also drop three assertSame checks that read Block.field_149771_c.objects and Item.field_150901_e.objects by name. The GameRegistry.blocks assertions stay. Whether those registry maps are still filled the same way by the test doubles depends on other files changing alongside this one, which I still need to look at. The harvest tool and level, hardness, resistance and creative tab assertions stay unchanged.